The list adapters read bean fields through Java-style getter calls such as getNick_name() and getAvatar_url(). This leaves them out of step with beans that are used as Kotlin properties. EmployeeListAdapter and its sibling adapters should read fields directly as properties, with the same values bound to the same views.

In EmployeeListAdapter.convert, the avatar, name and phone come from item?.getAvatar_url(), item?.getNick_name() and item?.getAccount(). Other adapters, such as CommodityManageAdapter, already mix property access (cover_url, sales_volume) with getter calls. That points toward the beans exposing plain properties, probably Kotlin data classes. The explicit getters either stop existing or are just noise. I want property syntax throughout: avatar_url, nick_name, account. This is better than adding shim getter methods back to the beans, which would only keep two ways to read the same field.

Null handling is unchanged. With a nullable item, the safe-call still passes null to displayHeadImage and setText. The delete click registration on tv_employ_delete is untouched. The same rewrite is needed in the sibling adapters (Generalize, FreeList, Discount, DiscountCondition, the commodity type adapters, CommodityManage, HelpList), and probably in any other caller of the old getters. A binding test should confirm each view still receives the matching field, and that a null item binds nulls without crashing.